The vet-clinic map screen, like several others in the app, leaks resources. It never closes its data source when the activity is destroyed. The XML parser it opens to read the bundled clinic list is never closed either. Also, after a rotation or other restore, the screen's remembered satellite/map toggle icon goes stale, because only the displayed image is updated and the stored value is not. These leaks should be released, and the restored icon state should stay consistent.

Right now onRestoreInstanceState reads "icono" from the bundle and applies it straight to iSatelite, but it never writes it back to the icono field. Any later code that toggles or saves the icon would then work from a stale value. I'll assign the field first and build the drawable from it. There is also no onDestroy, so the dataSource opened for this activity stays open. I'll add an override that closes it before calling super. I should still check that dataSource is always set by the time the activity can be destroyed, or the close could throw.

The XML loading declares the parser as a plain XmlPullParser, which has no close method. getResources().getXml actually returns an XmlResourceParser, so I'll declare it with that type and close it after the try/catch, so it is closed even when parsing fails and the exception is only logged. The same pattern repeats in the beaches, accommodation, FAQ, travel and pathology screens, so they need the same treatment. A test should rotate the screen, toggle the map type, and check that the icon stays correct. Another test should destroy the activity and check that nothing is reported as leaked.